The store-name and share-text edit screens return hard-coded result codes, 8198 and 8199, to their callers. Callers have to match those bare numbers, so a typo or a change on one side silently breaks the hand-off. Each result code should come from one named, shared definition.

When the store name update succeeds and the page is still open, PStoreChangeNameImpl builds an Intent with the "storeName" extra, calls setResult(8198, intent) and finishes. PStoreChangeShareImpl does the same thing with 8199 at two points, returning "shareStoreName" and "shareStoreContext". Only a comment says what 8198 means. Any activity reading this result has to repeat the literal number. I'll point both presenters at named codes in the existing Constant config class, under a JumpResultCode group: ShareStoreNameCode and ShareStoreContextCode. I'm using that class, not a private constant in each presenter, so callers can reference the same symbol.

The values must stay 8198 and 8199. Probably some onActivityResult still compares against the raw numbers, so I need to check the callers and move them to the constants too. I'll reword the comment to name the constant. A test should check that each screen still returns the same numeric code with the same extras.